The sub-form container and the hint view in the form's view factory get IDs that do not match the names the sub-form row code and the tests look for. As a result, the side list of row options, the card, the entries list and the error text cannot be found by ID. Each view needs the ID the rest of the app expects, so a sub-form row can be added through its row form and saved onto the job.

Right now createSelectionContainer gives its views these IDs: selectionList on the RecyclerView, selectionCard on the card, and subFormRowsView on the SubFormRowsView. createHintView gives the hint TextView fieldHint. The new sub-form test looks for ResourceIds.stickyOptions inside a SubFormViewHolder's itemView and clicks the last option to open the row form, so with the current IDs that lookup probably returns null. I'm renaming each ID to the one its consumer expects: stickyOptions for the side list, subFormCard for the card, subFormEntries for the rows container, and errorText for the hint. Renaming at the factory is better than keeping the old IDs and adding aliases, because a view can carry only one ID.

Other code may still look up selectionList, selectionCard, subFormRowsView or fieldHint, so I still need to search for those and update them. I also need to check that the new IDs exist in ResourceIds. The layout logic stays as it is: the hint still starts GONE and the card still uses wrap-content params. The test should cover the full path: open the row form from the last sticky option, fill in Item and Quantity, save, and see the row on the form and in the job's form_rows.